The composable content code reads the composer's T and S members as if they were plain fields. The composer type no longer exposes them that way, so the library sections rows, and the same pattern in other screens, no longer match its API. Access needs to follow the composer's current surface so these screens build and lay out their rows as before.

Each row in this content class starts the same way. When composer.U passes, it builds a row layout. It then hashes composer.T with Long.hashCode to get a key, takes the locals from composer.m() and a materialized modifier, and calls composer.i0(). After that it branches on composer.S: when true it creates the node through the factory with composer.l, otherwise it calls composer.s0(). Both blocks read T and S as fields. Elsewhere the composer's applier is now reached through a(), so T and S are probably accessors too, and direct field reads no longer fit.

The fix is to call T() and S() wherever they are read. Each call should give the same value the field did, so the key hash and the insert-versus-reuse branch are unchanged. Wrapping them in a helper would add a layer without reason. Both blocks in this class need the change, and so does every other screen with the same inlined layout pattern, including the applier read through a(). A test should check that the row key hash and the branch into l versus s0 match what they were before, both on first composition and on recomposition.